In search, a new search does not reliably replace the titles shown. A blank-name search leaves the previous results on screen, and tapping search twice can mix or duplicate titles. Each search should show exactly its own results, and a blank search should show none.

Today the search button's click handler calls ListData.clear() before it validates the name, but it never tells the adapter. A blank search therefore empties the list's backing data while the ListView still holds its old adapter, and the screen can keep showing stale rows. The second problem is in callwebservice: doInBackground appends each title straight to ListData on a worker thread. If two searches overlap, both tasks write into the same list, and a later tap's clear can race with them. An entry that throws mid-parse also leaves a partial set of titles behind.

I'll call notifyDataSetChanged on the current SerachAdapter right after the clear, when an adapter exists. I'll make each task collect into its own titles list and hand it to ListData only on the UI thread in onPostExecute, just before the adapter is built. I prefer that to locking, or to clearing again in onPostExecute, because a task then never touches shared state off the UI thread, and a throw leaves nothing shown. The test should search "bridal", then run a blank search and expect a count of 0. It should then click search for "arabic" and search "arabic" again, and expect exactly the two Arabic titles with no duplicates.